The Boost code has misleading parameter names. The source body passed to the spawn routine is called `maxVelTableSize`. The check for whether a given body is the boost body is also named as if it reported whether the boost is active. Callers in collision handling and the game loop read wrongly because of this. The names should say what the values actually mean, with no change in behaviour.

Today `spawn(int maxVelTableSize, int dir)` uses its first argument as a body index. It reads `BodyState.posX` and `posY` at that index and places the new body 1310720 units away along `dir`, so the name is simply wrong. `isActive(int maxVelTableSize)` returns `idx == maxVelTableSize`, which compares against the spawned body's index. It does not say whether the effect is running. That question is `isBoosting()`, and callers in the collision handler already write `isBoosting() && isActive(a)`, which reads as redundant or confusing. I am renaming the spawn parameter to `source`, the method to `isBoostBody`, and its parameter to `body`. I am not changing any logic.

Because the method is public, every call site has to move with it. In the collision handler that means the absorption guard, the boost-target shrink and the type-7 kill condition. In GameScene it means the two loops that skip the boost body. The project should also be checked for any other callers. No test needs new expectations. Existing behaviour around spawning, shrinking and skipping the boost body should stay identical, so a compile plus the current tests is the main check.